The base data fragment is hard to read and maintain. It relies on unclear short calls for its host activity and context. Its stop hook has an unclear name. It records the "login_time" preference through an unexplained chain of calls. None of this says what it does, so it is hard to tell whether the stop override runs when the fragment stops, or what the session-timestamp code touches. I want the fragment to use the standard fragment accessors and lifecycle names, and the project's normal preference store. Its behaviour should stay the same: session checks, response handling, messages and dialog cleanup.

Today BaseDataFragment builds its LoginPresenter with D(). It gets the activity through w() for every AppUtils call. Its stop override is named Q0() and calls super.Q0(). Before sending a request it refreshes "login_time" through d.a.a.a_2.g(w()).h(...). I can't tell from the names what any of these are. They are probably the context getter, the activity getter, onStop and a preference put, but readers have to guess. BaseFragment, BaseDialogFragment and BaseActivity share the same pattern, so I want all the base classes to use one vocabulary.

My plan is to use getContext() for the presenter and getActivity() wherever w() appears. The stop override becomes onStop(), still cancelling the progress dialog before calling super.onStop(). The timestamp write becomes PreferenceStore.getInstance(getActivity()).putString("login_time", DateUtils.currentDateTime()). I choose the existing preference store over a hand-rolled SharedPreferences call. The other base classes should write the key the same way, and one accessor keeps the key and storage consistent. This class extends BaseFragment, so BaseFragment's own overrides need the same renames: onAttach, onPause, onDetach, onResume, onStop, onDestroy and onCreateView. Otherwise super.onStop() would point at the wrong thing. BaseDialogFragment and BaseActivity get the same preference change, BaseDialogFragment also gets the accessor changes, and the dialog fragment also needs getDialog() where Q1() appears today.

I need to keep the logic itself unchanged. A request goes out only when SessionManager.getActiveUser() is non-null, and it passes an empty url so the requester uses its default endpoint. Otherwise the fragment shows the expired-session message and logs out. Response handling also stays as it is: cleaned responses are checked for "[]", "Invalid Session" and the token errors, and the raw json goes to onDataReceived. One edge case is that getActivity() can return null if a network callback arrives after the fragment detaches. I am not adding guards in this change. I need to check whether w() had the same nullability so the behaviour really matches.

A test should confirm a few things. Stopping the fragment cancels a non-null dialog and still reaches super.onStop(). A fetch with an active user writes "login_time" through the preference store and calls presenter.onCredentials with an empty url. A fetch with no user shows the expired-session message and logs out. An "Invalid Session" response logs out without calling onDataReceived.